The booking confirmation screen uses unclear local variable names. One example is the failed-payment dialog builder called `abc`, and the stop-list strings have a misspelled name. The names should say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

When the payment result comes back and txStatus is not "SUCCESS", the code builds an AlertDialog titled "Payment Unsuccessful". It sets the message "Payment not done, Please try again" and an OK button that dismisses it. The builder variable is named `abc`, which says nothing about what it is. Renaming it to `builder` makes the intent plain. The title, message, button handler and the call to show stay exactly as they are. I keep the plain rename rather than pulling the dialog out into a helper, because this is only a readability cleanup and a helper would widen its scope.

The same class also has a misspelled `jasonStringLsit` in the trip_type "3" and "5" branches. I give those descriptive names too, stopPlacesList and roundTripPlacesList. Every use inside each block has to change together so that nothing still points at the old name. No test should need changes. A quick check is that a failed payment still shows the same dialog, and that the screen compiles.